When a user picks and crops a new tribe avatar on the tribe-name update screen, the input stream opened to read the cropped image is never closed. Every avatar selection leaks a file handle. The stream should be closed reliably after the bitmap is decoded, whether decoding succeeds or not.

Right now the picture-selector callback builds a file Uri from the cropped path. It passes getContentResolver().openInputStream(imageCutUri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream, so it is never closed. A user who tries several avatars in a row keeps stacking up open descriptors. Adding a finally block with a null check and a nested try around close() would work, but try-with-resources is shorter and closes the stream even when decoding or bitmapToBase64 throws.

Auto-closing brings in the IOException that close() can throw, so I need a catch for it as well as the existing FileNotFoundException, and I log both the same way. If the file can't be opened, newAvatarBase64 still keeps its previous value, just as the comment says. A test would pick an avatar and check that the stream gets closed and the image view and Base64 value are still set.